The alert dialog is out of step with the dialog layout binding and the shared helpers the other dialogs use. It refers to title and message views under names the binding does not define. It still uses the old colour helper and the old view-binding delegate. Agreement text is written into the title view, so a dialog with an agreement but no title shows the agreement in the title slot and never gets the "message styled as title" fallback. I want the dialog to build against the current binding and helpers, with each piece of text in its own view.

Right now `AlertDialog` resolves its default colours through `colorOf` and gets its binding from `ViewBindingDelegate2`. It then reaches into the binding through `ui.title` and `ui.message`. But `DialogBinding` exposes `titleText`, `positiveButton`, `negativeButton`, `contentContainer`, `messageText` and `hintText`. There is no `title` or `message` on it, so those references cannot resolve. `addAgreement` writes into `ui.titleText`, which is the binding's title view. The one view meant for small print, `hintText`, is never touched.

That misrouting is more than cosmetic. The comment says every section stays in its layout state until its add method is called. `showDialog` depends on that: when the title view is `GONE` and the message view is `VISIBLE`, it recolours the message with `ColorRes.titleColor` and makes it bold. Because `addAgreement` flips the title view to `VISIBLE` and fills it with agreement text, an agreement-plus-message dialog loses that fallback. The agreement is also drawn where the title belongs, at the 11f agreement size and colour. It can also collide with a later `addTitle` call on the same view.

So the fix is to map each add method onto the binding's real names. `addMessage` and the `showDialog` check go to `messageText`, `addTitle` and the check go to `titleText`, and `addAgreement` goes to `hintText`. I considered leaving the agreement in the title view and only renaming `title`/`message`. That would compile but keep the collision, and it would leave `hintText` unused in a binding that clearly reserves it. Using `hintText` matches the binding's own field order, which runs from the title text through the hint text.

At the same time I'm moving this file onto the same helpers as its siblings. Default colours for message, cancel, confirm, agreement and title go through `resolveColor`, which `BottomSelectDialog` already imports from `app.util`. The property delegate switches from `ViewBindingDelegate2` to `ui.binding.ViewBindingDelegate` with the same arguments: the binding class and `activity.lifecycle`. `BottomDialog` and `BottomSelectDialog` make the same switch, so all three dialogs share one delegate. The default sizes and the `super.show()` call in `showDialog` stay as they are. I'll still need to check the bodies of `addCancel` and `addConfirm`, which I'm not touching here. Their button references should match `positiveButton` and `negativeButton` on the binding.

Beyond this file, anything else calling `colorOf`, `getColor` or `ViewBindingDelegate2` has to move too. The nav tab layouts are switching to `resolveColor`. Probably other callers of the removed helpers remain, so a project-wide search before building is worthwhile. The binding itself is moving to import `androidx.viewbinding` and take its ids from `ViewIds` and `LayoutIds`. Its field names do not change, so my renames line up with it.

A test should pin down the routing and the fallback. Calling `addTitle` should make only `titleText` visible with the given text. Calling `addAgreement` should fill `hintText` and leave `titleText` `GONE`. `addMessage` should fill `messageText`. For `showDialog`, a message-only dialog should show the message in the title colour with `Typeface.DEFAULT_BOLD`. A dialog with both a title and a message should leave the message's colour and typeface as passed. A message-plus-agreement dialog without a title should now get the fallback styling, which is the case the old routing broke.